The Realm proxy classes mark createUsingJsonStream with @TargetApi(11), a bare magic number. Readers have to know that 11 means Honeycomb. All of these annotations should name the API level by its Android constant, so the minimum platform is clear at a glance and easy to search for.

Right now createUsingJsonStream in this proxy carries @TargetApi(11), because it relies on android.util.JsonReader and JsonToken. The literal works, but it gives no hint why 11 was chosen. The same annotation appears across many sibling proxies, such as Intro, Banner, Avatar and UiVersion, so I want them all to read the same way. I'll use Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import beside the other android imports. I'm importing Build instead of writing the fully qualified name inline so it matches the existing import style.

The constant equals 11, so the API level the annotation declares stays the same. Lint behaviour should stay the same too, and no runtime code changes. The parsing body, including the comment about building an unmanaged object before copying it into the Realm, stays untouched. There is no behaviour to test. A compile check is enough, plus probably a grep for any remaining @TargetApi(11) in the other proxy files, since more files are involved than I'm editing here.